Diagram records are keyed by numeric Long ids, while the rest of the system now identifies records by string ids. Diagram lookups under an audit also filter on the audit's id, but the stored version belongs to the audit's metadata version, so diagrams for a given audit may not be found correctly. Diagrams should be fetched, read and deleted by string id, and audit-scoped queries should filter on the audit's metadata version. Without this, ids that are not numeric cannot be handled.

Right now DiagramService passes audit.getId() as the version argument to getDiagramsByOrderAndAuditId and getDiagramListByIds. The DAO treats that argument as a version string: a null, empty or whitespace-only value turns the filter off, and any other value is bound as "version". Feeding it the audit's id makes the filter compare against the wrong thing. I'll pass audit.getMetadataVersion() in all three call sites. The null-audit contract stays the same: callers must still supply a non-null audit. A null metadata version now switches the filter off, and I'll update the comment on getDiagramListByIdAndOrderName to say so.

The key type is the other half of this. DiagramDAO and IDiagramDAO are moving from Long to String as the primary key. They now extend the base DAO with String, deleteDiagramByIdS takes a String array, and getDiagramById no longer parses with Long.parseLong. So in this service getDiagramById takes a String and passes it straight to diagramDAO.get. deleteDiagramByIdS takes a String array to match IDiagramSerivce. I'll keep the existing names, including the misspelled interface name, so callers don't have to change. I could parse strings back to Long at this boundary, but that would break as soon as a non-numeric id appears. Other services such as CatalogService and BusinessDomainService are dropping Long.parseLong for the same reason.

Callers of getDiagramById(Long) and deleteDiagramByIdS(Long[]) elsewhere still need a look, because they will stop compiling. Tests should check three things. First, the audit's metadata version reaches the DAO for each orderId, and results are concatenated in list order. Second, a blank metadata version returns diagrams without version filtering. Third, deletion by string id removes exactly those rows.